Several test classes each keep their own copy of a reflective helper that reads a MIDlet object's private or inherited field by name. The copies behave slightly differently. The harness should offer one shared way to do this, so tests stay consistent and shorter.

Today KeysTest, LibraryTest, DefaultConfigTest, PlaylistsTest and MenuNavigationTest each walk an object's class chain with getDeclaredField and setAccessible. Their behaviour on failure differs. Three throw a checked NoSuchFieldException, so callers need a throws clause. KeysTest throws IllegalArgumentException and wraps IllegalAccessException in IllegalStateException. LibraryTest calls its copy field and wraps IllegalAccessException in RuntimeException instead. I want a single public static get(Object, String) on Emulator, since the harness already owns reflective helpers like call and field. Tests can then pull it in with a static import.

I'm using KeysTest's version as the model. It throws only unchecked exceptions, which suits lambdas like the waitFor condition in LibraryTest. A missing field gives IllegalArgumentException carrying the name. The loop stops when the superclass is null, so Object itself is searched last. Each test then drops its local copy and any unused Field import. A quick check that reading a private superclass field works and that an unknown name throws would pin this down.